When EditLocalPictureInfo loads picture metadata from the timeline cursor and any read from the cursor throws, the cursor is never closed and leaks. The cursor should always be released once loading finishes, whether it succeeds or fails, so repeated edits don't leak database resources.

Right now, when timelineCursorHelper.createCursor(uri) returns a non-null cursor, the code reads the data path, title, description and the other fields, sets the canEdit flags and loaded to true, and only then calls timelineCursorHelper.closeCursor(). If any of those reads throws, closeCursor is skipped and the cursor stays open. Creating the File from getDataPathFromCursor(0) is one such read, for instance when the path comes back null. The exception still propagates, but the cursor is gone for good.

I'll wrap the whole read block in try and move closeCursor into a finally, so every path out of the block closes the cursor. Catching the exception here would change behaviour for callers, and closing in a catch as well as after the reads would duplicate the call, so finally is the cleaner fit. The XMP fallback branch for a null cursor stays as it is. A test should make the cursor reads throw and check that closeCursor is still called and the exception still reaches the caller.